In AndroidUtil, two names make the code harder to read. The reflected `getDeviceIDS` Method handle reads like it returns several IDs, though it fetches one device ID for a given slot. In `getLocale`, a `cn` temporary suggests a Chinese locale when it holds the default. Tidy both without changing behaviour.

Right now, when the IMEI lookup takes the slot path, it reflects `getDeviceId(int)` on the TelephonyManager into a variable named `getDeviceIDS`, then invokes it with `subId` and wraps the result in `String.valueOf`. The odd casing and plural suggest an array or several IDs, but it returns one value for one slot. I'll rename it to say that, keeping the reflection lookup, the invoke, and the `String.valueOf` call as they are. As the comment notes, that call still turns a null result into the text "null". This is a rename only, so that quirk is out of scope here.

`getLocale` stores `Locale.getDefault()` in `cn` and returns its `toString()`. The name misleads, and the temporary adds nothing. Inlining it into one return keeps the same output. Neither method's signature changes, so callers are unaffected. A test could pin `getLocale` to equal `Locale.getDefault().toString()`.